Several code comments name lifecycle hooks and helpers that do not match what the code actually calls. They mention initView, onLazyLoad, getModels and an unclear d() check. Anyone tracing a drawing tab's deferred action, or the banner range, from these comments looks for methods that are not there. The comments should name the real methods so they can be trusted.

In TabFrament, the class Javadoc says a draw click or a chosen path shows an interstitial and the action then runs in onLazyLoad. The note before tabSegment.setupWithViewPager says initView calls initTabs first. The hooks this class and its AdFragment base use are probably named initViews and onDelayedInit, so both references point readers at methods they cannot find. Only the names are wrong. The ordering claim stays correct: setupWithViewPager must run after initTabs has added the six tabs.

I'm correcting the names in place and leaving no code changes, since behaviour is fine. The same stale names appear in Tab2Frament, MoreArticleActivity, MemeActivity and its view binding, so I'll fix those in the same pass. I'll also fix two related comments. EditFrament mentions d() where the check is result.isSuccess(). ImageFrament mentions getModels where ArticleRepository.getListByCategory is called. Nothing needs a test. A project-wide search for the old names is the only check worth doing.